Several Robolectric tests hand-roll the same dance: copy a fake-server table's rows, clear the table so a screen's first load comes back empty, then put the rows back before pulling up for more. The activity-management test does this twice with its own lists and imports. I want that emptying-and-restoring to be written once and shared, so these tests read plainly and cannot drift apart.

Right now the activity-management tab test reaches into server.school.rows("activities"). It copies the rows into a stored ArrayList, clears the live list, builds AcManageActivity, and adds the stored rows back. Later it clears the table again before showTab(2) and refills it from the same copy. The same pattern appears in the Jindou, course-operation, children, remind-tab and MengBao tests, sometimes across two tables at once. The helper I am adding to TestSupport takes the table names. It snapshots and clears each table and returns a Runnable that re-adds each snapshot to its own table, which covers the multi-table cases without any index bookkeeping at the call site.

In this file I replace both clear/restore pairs with calls to the helper. Each time I emptied the table before, I take a fresh refill. The second emptying works on the already-restored rows, so the counts the test checks should probably come out the same. The local ArrayList and List imports are no longer needed, so they go, and I import empty statically. Map is still used for the fragmentCache clear. The existing assertions, 15 rows on tab 0 and 3 on tab 1, are the real check that the refactor keeps the data the tests expect.